When ads are disabled, a click on task 109 in the welfare task list chooses between reloading the task and forwarding the click based on a global task-state singleton rather than on the presenter's own day-line state. The click should follow the presenter's day-line state, so that status 2 reloads and status 1 forwards.

Right now TaskClickListener handles task 109 only when AdManager.config().isEnabled() is false and GoldTaskHelper.task109Live holds a task with GoldTask109 detail. It then reads TaskStates.state().status. Status 2 calls presenter.dataLoader.load(109, gt), status 1 forwards to listener.onClick(v), and any other value does nothing. The listener already holds the presenter and already uses its dataLoader. So reading the status from a separate global object means the decision can drift from the state the presenter actually tracks. I plan to read presenter.dayLineState and drop the app.callback.TaskStates import. Probably nothing else in this file uses that import, but I'll confirm.

The branching stays the same: 2 reloads, 1 forwards, anything else is a no-op. The existing comment still holds. Other code that imports LogUtils from app.callback is switching to the LogUtils already in ad.gdt.nativead, so I'll check for any remaining callers of TaskStates. A test should set dayLineState to 1, 2 and some other value with ads disabled. It should assert a forwarded click, a load(109, gt) call, and neither, in that order. It should also check that nothing happens when task109Live is null.